The assignment edit screen's UI state class still depends on the old text types (Series and Text), the old navigation entry type, a separate adapter type for the learning-unit flow, and two hashing helper classes. The view model for this screen is moving to the shared text and result types and to standard Kotlin flows, so the state no longer matches what the view model produces. The state should accept the same UI text type for both error fields and the result-package nav entry. It should also keep its copy-with-flags behaviour and its equality and hash semantics unchanged, so the editor keeps loading and updating correctly.

AssignmentEditUiState is an immutable holder with six fields: the assignment as a NavEntry, the assignee text, a name error, the class options list, a class error, and a Function1 that supplies learning-unit info. Both error fields are typed as uitext.Series. The static copy helper is odd, though. Its class-error parameter is uitext.Text and its flow parameter is LambdaSwitchAdapter, while the fields it fills are Series and Function1. It picks each field from the old state or the argument using a bitmask, and a set bit keeps the old value.

The view model is being rebuilt around Koin scopes, MutableStateFlow and StateFlow, Navigator, and the text and results packages, where errors are UiText and entries come from results. The start-up coroutine builds a SuccessResult around the loaded or new Assignment and passes it to copy with flags 62. That keeps everything except the assignment and passes null for the rest. The state has to speak those types, or none of this fits. So I retype the two error fields, the constructor parameters, and both error parameters of copy to text.UiText, and switch the NavEntry import to results. The copy flow parameter becomes a plain Function1, which is the field's own type anyway.

I considered keeping Series and adapting at the view-model boundary. That would leave two parallel text hierarchies alive just for this class, and the copy signature already mixes Text and Series, so the old typing was not coherent. Aligning everything on UiText is simpler. The flag logic and the meaning of each bit (1, 2, 4, 8, 16, 32) stay as they are. So does the null-source behaviour the comment describes in copy.

The hash goes through ComposeUtils.hashCombine and Hashes.hashOf, both from packages I want to stop depending on. From the surrounding comments, they fold a value into the running total and then multiply by 31. I'll write that out inline: assignment hash times 31, plus the assignee text hash, times 31, then the nullable name error, then the class options list hash, then the nullable class error, with the flow added last without a final multiply. I still need to check that hashCombine and hashOf really computed exactly (acc + value.hashCode()) * 31. If either one treated null specially, the numbers would shift. Equality is unaffected either way, since it lives in equals.

Edge cases follow from the inline form. this.assigneeText.hashCode() now throws if assigneeText is null. The constructor only runs Intrinsics.e on classOptions, and the start-up path passes null for assigneeText (keeping the old value under bit 2). So any state built with a null assignee text would fail in hashCode. I should check what the initial state in the view model uses for assigneeText and probably make sure it is a non-null string. The assignment and the flow were already assumed non-null, and the error fields still hash null as 0.

Elsewhere, every caller of copy and of the constructor must pass UiText or ResourceUiText rather than Series or Text. The screen code that renders nameError and classError probably needs to resolve UiText instead of Series. Tests should pin down the following. Copy with flags 62 replaces only the assignment. Flags 61 replace only the assignee text. Two states with equal fields and equal lists hash alike. Null error fields hash as 0. The inlined chain matches the documented 31-multiplier order.